The inventory dialog is only ever used to list monsters, yet its names still talk about generic "items". The public entry point reads as if it shows items. The panel that fills the info area is called a grid, though it is just an info area that closes the dialog when tapped. The variable that remembers the last grouped monster id is named like a list index. The names should say what the code actually does, so readers and callers stop being misled. Behaviour must stay exactly the same.

Today the dialog's public method `showItems` takes an array of `MonsterTile`. It bubble-sorts that array in place by ascending `monsterId`, clears `itemList`, and adds one row for the first tile of each distinct `monsterId`. Each row is stacked one view height below the previous one. The grouping check compares `tile.monsterId` against a local called `lastItemIndex`. That variable holds an id, not an index, which is confusing because `itemIndex` sits right beside it and really is an index. The `SizedPanel` named `itemGrid` is placed at `game.infoRect`, and clicking it just hides the dialog, the same as the back button. Nothing about it is a grid.

I'm renaming rather than restructuring. I'll use `showMonsters`, `lastMonsterId` and `infoPanel`. I considered also renaming the `items` parameter and `itemList`. `itemList` is a UI field used throughout, so I'll leave those as they are to keep the change small and focused on the three names that actively mislead. No logic changes: the sort, the -1 sentinel, the row positioning and both click branches stay as they are.

Since `showMonsters` is public, every caller has to be updated. The call in `MagicTowerScreen`, where it builds the `monsters` array from `items`, needs the new name. I should search the project for any other reference to `showItems` or `itemGrid`, and the build will catch stragglers. A test only needs to confirm that behaviour is unchanged. Tiles with repeated ids should still produce one row per distinct id, in ascending order. Clicking the info panel should still hide the dialog.